The delete-account screen still calls the shared text field, button, action-bar, navigation-bar and global API helpers directly, in forms that no longer match how the other main screens call them. It should use the same shared call forms as its sibling screens and behave exactly as it does today. The password hint, masked input, the Done key submitting and hiding the keyboard, text and focus updates reaching the view model, the toolbar title, the navigation bar colour and the submit button's loading state must all stay the same.

Today `DeleteAccountActivity` talks to its collaborators through their own members. The password field gets `setInputType` and `setImeOptions`. Its listeners are two-argument lambdas that ignore the view. The password is read with `getText()`. The toolbar is built with `setUpActionBar(sequence = ...)` and `setUpNavigationBarWithColorResource`. The view model factory reaches `GlobalContext.kaiaApi` directly, and loading is set through `submitButton.loading`. Other screens such as the coach selection and share screens are moving to a shared set of extension call forms in `com.dorbeno.app.view.main`. This screen has to use the same forms so that every main screen calls shared classes the same way.

The work is mostly mechanical, but each swap has to keep its meaning. The action bar is the one to check closely. `configureActionBar(backText = ...)` forwards to `setUpActionBar(icon, title ?: backText)` with `generic_arrow_back` as the default icon. Since I pass no title, the string lands in the same title slot that `sequence` filled before. I still need to check that the member's own default icon is the same arrow. For the navigation bar, `applyNavigationBarColorResource` forwards straight to `setUpNavigationBarWithColorResource`. `GlobalContext.instance` just returns the object itself, so `GlobalContext.instance.kaiaApi` is the same client the view model got before. `applyStatusBarColorResource` stays a member call.

The field's listener forms take one argument: the action id, the new text, or the focus flag. I drop the ignored view parameter from each lambda. The Done handler keeps its logic. For `IME_ACTION_DONE` it calls `viewModel.deleteAccount` with the current text, hides the soft keyboard with the field's window token, and returns true. Any other action returns false, so the event is not consumed. The focus lambda still passes both `hasFocus` and the current text to `onPasswordFocusChanged`. The submit button still calls `deleteAccount` with the field's text, now read through `text`.

I considered keeping the member calls where they still compile and only swapping the ones that don't. I prefer one consistent style across the screens, so I take all of them here. I import each extension explicitly, including `setHint`, even though that call site looks unchanged. If `CustomTextField` also has a member `setHint` that fits, Kotlin picks the member over the extension. The import is harmless either way, but I should check which one actually resolves. The same applies to `setLoading` on the submit button. Its type is unclear from this file, so I should confirm the extension targets it and that it sets the same loading state as the old `loading` property.

Elsewhere, the other screens get the same treatment in their own files. The `view.main` extension file has to exist with matching signatures, including one-argument forms of `setEditorActionListener`, `addTextListener` and `setFocusListener`. Those bodies need checking: they should forward the real action id, text and focus flag, and pass the Done handler's boolean back unchanged.

A test should pin down the following:
- Pressing Done triggers one `deleteAccount` with the typed password, hides the keyboard and reports the action as consumed.
- Other IME actions are not consumed.
- Typing forwards each text change to `onPasswordChanged`.
- Focus changes forward the flag and current text.
- The toolbar shows the delete-account title beside the back arrow.
- The submit button shows and clears its loading state when the view model asks.